The view-binding classes across our modules (mine, operate, bench) look up their child views through a helper from a package called `views`, named ViewFinder. Even its method names differ between classes. Some call `findViewById` and others call `findView`. We want every binding to use the standard AndroidX view-binding lookup, so the generated-style classes are consistent and no longer depend on that helper.

Right now `bind` in ActivityVmsAllotHistoryBinding resolves `app_title_bar`, `refreshView` and `rv_list` with `ViewFinder.findViewById(rootView, id)`. Inside a labeled `missingId` block, a null result from any of them breaks out of the block. The same pattern appears in the salon, salon performance, salon appoint and member coupon table bindings. The coupon table binding calls `ViewFinder.findView` instead, which suggests the helper's API is not stable across modules. I'm replacing the lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what ViewBinding itself targets. Switching each module to one spelling of ViewFinder would keep the odd dependency alive, so I'm not doing that.

Each call keeps the same arguments and the null checks stay as they are. The missing-id control flow and the `id` variable used for error reporting should therefore behave as before. The comment about `refreshView` using the field's form rather than snake_case still applies. Other files likely change the same way. Each module needs the AndroidX viewbinding artifact on its classpath, which still needs a look. Any remaining `views.ViewFinder` imports should be removed. A test should inflate each layout and assert that `bind` succeeds. It should also check that binding a root that lacks one of the ids still fails.